Our view models, BestSellingViewModel included, extend an opaque base class named `z` instead of the standard AndroidX `ViewModel`. This is confusing to read and ties us to an unclear dependency. Every screen's view model should extend `androidx.lifecycle.ViewModel` directly, with behavior unchanged.

BestSellingViewModel extends `com.microsoft.clarity.W2.z`. It already uses `ViewModelKt` from androidx.lifecycle for its coroutine scope, which suggests `z` plays the role of the AndroidX ViewModel. Leaving an unclear name as the superclass makes the lifecycle contract hard to follow. I am doing the same swap across many view models: Java ones like EnterOtpViewModel and CustomersViewModel, and Kotlin ones like CtaOptionsViewModel and WelcomeScreenViewModel. The fix is to import `androidx.lifecycle.ViewModel` and extend it. Keeping a local alias would preserve the confusion.

I am leaving the `s` holders such as bestSellingProducts untouched for now. Renaming those is a separate concern. Two things still need checking. I need to confirm `z` really is equivalent to ViewModel, so that any overridden `onCleared` and the scope from `ViewModelKt` keep working. I also need to check whether factories or other code still reference `z`. A test should create the view model through a ViewModelProvider and confirm clearing cancels launched work as before.